The chat test for the "Change username" link does not check the real route. It builds the chat screen's launch itself from the user infos instead of following what Home actually starts from the app's own link. A broken deep-link hand-off from Home to chat would therefore go unnoticed. The test should follow the screens Home really opens.

Today the test taps "Change username" in the settings chat and waits for Home to be started from settings. It reads `getUserInfos()` off that activity and then launches `chat(userInfos)` itself. Whether Home's deep-link handler really opens chat is never checked. The test only asserts that settings finishes and then makes its own chat intent. Home is also changing: `inflateHomeFragments()` now runs before `handleIntentDeeplink` instead of depending on `shouldInflateHomeFragments`. That makes it more important to exercise Home's real deep-link path.

I want to follow the chain with `next`. First settings starts Home. Then Home starts a `ChatActivity`, and that one starts another `ChatActivity`, probably the screen that hosts `ChatSetUsernameFragment`. That two-step hop needs a look against what the handler actually launches. `getUserInfos` is no longer used here, so its import goes. The test should pin down three things: settings finishes, Home starts chat by itself, and the final activity shows the set-username fragment with its checks.